On the paid course lesson list, test and quiz rows do nothing. Tapping one does not open the test. Every row also acts as though no attempt exists on this device, and no stored test paper is handed back. The recorded classes and folder contents already handle tests properly. This screen should match them. Tapping a test row should fetch that test and open the test screen, using the section picker when the test asks for one. A row should show a paper that is kept on the device. Today, students cannot take tests from this screen at all.

PaidCourseRecordActivity hosts AllRecordAdapter rows through the RecordCallbacks interface. The callbacks that deal with quizzes are stubs. hasQuizAttempt always returns false. openQuiz has an empty body. getTestPaper returns null. The comment above them even says no in-video quiz is kept here. So a test row cannot open anything, and it can never show that a paper exists locally. The cause is simple: this activity never got wired to the test machinery. It only has testViewModel, videoRecordViewModel and the recorded view model.

The comment I am replacing says no in-video quiz is kept here, so I will follow the folder contents' path. I will get a VideoQuizViewModel from the ViewModelProvider in onCreate and keep it in a field. hasQuizAttempt becomes isTestPaperPresent(quizTitleId). getTestPaper becomes getTestPaperPresent(testTitleId). openQuiz calls fetchTestByTitleId(this, quizTitleId, true). That call needs a listener to hear about the fetched test, so the activity also implements app.callback.TestListener. Its startTest receives the TestTitleModel, hides the base loading and starts the test screen.

I could build the Intent inside openQuiz myself, or route the tap through testViewModel. I am not doing that, because fetching by title id through the quiz view model is how the other screens probably do it. It keeps the chosen test in the shared state that TestActivity reads. The screen choice matches the recorded classes. TestSectionActivity opens only when getShowSectionSelector() is "1" and testViewModel.getTestMode() is 1. Otherwise TestActivity opens. The "1".equals form also covers a null selector value. I am assuming fetchTestByTitleId shows the base loading itself and passes the activity as the TestListener. That is why startTest calls hideBaseLoading. I still need to check that the third argument really means to show the loading. I also need to check whether TestListener has other methods, such as failure callbacks, that must be implemented here. If it does, a failed fetch should also hide the loading.

updateQuizStatus stays empty. A test's status lives with its stored paper, not in a separate map. Nothing on this path calls it, and I will leave a comment saying so. I will also rewrite the comment above the callbacks to describe the new behaviour. The video-selection and HLS callbacks stay as they are.

A test should check four things. First, a row whose title id has a stored paper makes hasQuizAttempt true, and getTestPaper returns that paper, not null. Second, tapping a test row triggers a fetch for that exact title id. Third, once startTest runs, the loading is hidden and TestSectionActivity opens only when both the selector flag and test mode 1 hold. Fourth, TestActivity opens in every other case, including a null selector value.